The test details bottom sheet no longer builds. It calls the test details view model, the epoxy controller and the CTA click listener through accessor functions, property assignments and parameter names that those classes do not expose, and the view model, test utilities and quiz details epoxy model around it have drifted the same way. The module needs to compile again while the sheet behaves exactly as before. Offline users get no CTA, the bookmark toggle keeps the sheet open, and a test with no previous sessions shows as missed. Nothing user-visible should change.

Today the sheet talks to its collaborators in a style that no longer matches them. On the view model it calls setQuizId, get_bookMarkState(), isFreeUserLiveData(), getPrivateUser(), getCurrentGoal(), getUserAttemptData() and isOfflineCentreLearner(). The view model probably exposes all of these as plain Kotlin properties (quizId, _bookMarkState, isFreeUserLiveData, privateUser, currentGoal, userAttemptData, isOfflineCentreLearner), so those calls fail to resolve. The controller is the opposite case. The sheet assigns isDetailsBottomSheet, testStatus, isOfflineUser, offlineQuizDetails and isCenterLearner as properties, but the controller probably offers setter methods for them. I'll switch each call to the form the target actually has rather than add aliases on the other side, because aliases would leave two ways of reaching the same state.

Two signature mismatches need care. The sheet overrides onCtaClicked with a T? parameter, while TestSeriesCtaClickListener probably declares it as T. That is no longer an override, so it has to become T. This costs nothing, because T can still be a nullable type and the body only acts on data after type checks. The call to goToTestRedirectionScreen uses the argument name testID, but the parameter is named uid, so the named argument changes and the value stays data.testId.sanitized().

Behaviour has to stay identical, and the comments in the sheet spell out what to keep. In onCreate, fetchData stays after the quiz id is set, and setDetailsBottomSheet(true) still comes after it. testStatus still comes from arguments?.getInt, with its odd 0-versus-null semantics left alone. Inside the testDetailApisResponse observer, a null response still counts as online through `?: false`. The bookmark state is still reapplied after setData. SAVE_ITEM still toggles on the current _bookMarkState and keeps the sheet open. The missed-test check still null-propagates through userAttemptData?.previous_sessions, so a missing attempt record still reads as missed.

The rest has to compile too. TestDetailsViewModel needs an @Inject constructor and the imports it uses. setGoal moves its body into a shared setGoalBody, and whatever that body does is probably still worth a look: it should keep the ordering the old comments cared about, which was the offline flag set before the goal is posted and isFreeUserLiveData computed after currentGoal is assigned. isAiMentorEnabled and getRequestMap take non-null strings, so those calls get .orEmpty(), and checkUserAccess now takes a queryMap argument. The mapper flags are renamed to isTestDetailD7 and isTestDetailSuccess, and the details list needs a cast to the mapper's list type. The `null ->` branch in TestUtils becomes `else ->` so the when is exhaustive. getTimeWithAMPM is called without an argument.

TestUtils also needs the single-test overload of getCtaType with the named parameters the sheet passes: user, goalId, the item-card flags, section, startTime, isAllowedForLite and isOfflineClass. Its rule is checkout first when the plan is missing, except for offline centre learners. After that, enroll or enrolled for non-quiz or upcoming tests, then join, view details, attempt again or attempt depending on live and attempted state. The quiz details epoxy model gets @EpoxyModelClass and @EpoxyAttribute so the controller's generated builders exist, and TagData is built with title and bgColor.

A test should pin down the CTA mapping. Offline class never yields PURCHASE_SUBSCRIPTION or UPGRADE_SUBSCRIPTION, a free user on a plus card gets PURCHASE_SUBSCRIPTION, a live attempted quiz gets VIEW_DETAILS, and an upcoming quiz gets ENROLL or ENROLLED. For the sheet, an offline response hides the button, SAVE_ITEM calls removeFromBookmark when the state is true and does not dismiss, and ATTEMPT, ATTEMPT_AGAIN and JOIN pass the sanitized test id as uid.